The retry callback for loading errors goes by a different name at almost every call site: onTryAgainClicked, retry, tryHardCallback, retryCallback, retriable. Toolbar and list-item parameters are also named inconsistently. Callers should use one name per parameter so the shared UI and view-model helpers read the same everywhere.

PreferencesViewModel calls setLoadingMessageError twice, once when getAccount fails to load and once when the profile update fails. Both calls pass the retry lambda as onTryAgainClicked = { getAccount() }. Other view models pass the same argument as retry, tryHardCallback, retryCallback or retriable. The other parameters differ as well, for example loadingState/stringRes/errorResponse against state/defaultErrorStrId/errorResponseContainer. This probably means the helper's parameter has been renamed over time and the call sites never caught up.

The project is settling on onClick as the one name, matching the click lambdas on list items and dialog buttons. In this file I only change the named argument at the two call sites, and both keep calling getAccount(). Positional arguments stay as they are. Each caller has to use the helper's actual parameter name or it won't compile, so a successful build is the main check. It is still worth confirming that tapping retry after an error triggers getAccount again.